In the version lookup class, the helpers that fetch package info, get a package manager and build the not-found message all have unreadable symbol names. That makes the versionCode and versionName lookups hard to follow and review. These call sites should use descriptive helper names that say what each call does, in line with the renaming going on across the project. Behaviour must not change.

Right now the versionCode lookup calls Engine.LoadStatus._ۖۜۡ on IToastStyle$_CC.getPackageManagerOf(context), strName and 0, and reads .versionCode from the result. The versionName lookup calls the same helper, gets its manager from com.lxj.xpopupext.R.integer.ۥۦۘ(context), and reads .versionName. The NameNotFoundException branch logs R.style._۫۠ۛ(e) through EventSupport.logDebug. Each of these is a simple wrapper: get package info, get the package manager of a context, get the message of a not-found exception. So I'm renaming them to getPackageInfo, getPackageManagerOf and getNotFoundMessage. Those names match the convention already used by IToastStyle$_CC.getPackageManagerOf and by the renames going on in the adapter, fragment and login code. I'm not rewriting the state-machine dispatch, because that is a larger and riskier change and this task only concerns the unreadable call names.

The renamed helpers have to be declared under the new names in their own classes: Engine.LoadStatus, R.style and com.lxj.xpopupext.R.integer. Every other caller of the old names probably needs updating too, so I still need to search for them. Arguments, the flags value of 0 and the catch blocks stay as they are. A test should check that versionCode and versionName come back unchanged for an installed package. For a missing package it should check that the NameNotFoundException path still keeps the prior value and logs through EventSupport.logDebug.